The table activity and the table fragment each carry their own copy of the same list plumbing: binding the adapter to a plain or pull-to-refresh list, the pull-down and pull-up handling, laying an empty view over the list, mapping row taps to adapter positions with header rows skipped, and filling the rows from a list answer. The copies have already drifted in layout. A fix made in one is easy to miss in the other. I want one shared implementation that both screens use, with every visible behaviour of the fragment left as it is now.

Right now the fragment holds its own refreshListView and listView. bindRefreshAdapter stores the refresh list, runs the private bindList on its refreshable view, and sets the mode to BOTH or PULL_FROM_START depending on pullUp. It then installs an OnRefreshListener2 whose pull-down calls onReload and whose pull-up calls loadMore. bindList stores the list and the adapter, sets the adapter, and installs the inner ItemClick. ItemClick subtracts getHeaderViewsCount and forwards the tap only when the row lies between zero and the adapter's count. setEmptyView wraps the refresh list and the empty view in a new FrameLayout at the list's old index, but only when the empty view has no parent yet. onSuccess clears arrayList unless the answer is a load-more, appends the TableList rows for a status-0, type-0 answer, and notifies the adapter. FMBaseTableActivity does all of this again, nearly line for line.

I'm moving the list side into one class that both bases own, FMTableHelper. The pull-to-refresh glue goes into a separate static FMRefreshHelper. Its Loader interface exposes only onReload and loadMore, so any refresh view, not only a list, can reuse the mode setup and the start and stop logic. I could have pushed the code into a shared superclass instead. That doesn't work here, because the fragment and the activity already extend different bases, FMBaseFragment and FMBaseActivity. Composition is the only way to share the code without reshaping that hierarchy. Each base creates the helper as new FMTableHelper(this, this), acting as both the Loader and the item click listener.

The part that needs care is where state lives. The helper keeps its own adapter reference for ItemClick's bounds check. The fragment still exposes tableAdapter to subclasses, so both bindRefreshAdapter and the plain bind now have to set this.tableAdapter themselves. Before, bindList did that, and if I forgot it, subclasses would see null. Every list accessor in the fragment, including setScrollBar, setDivider, setBackground, addHeaderView, addFooterView and getListView, now reads tableHelper.getListView(). setEmptyView needs a Context for the frame, so the fragment passes getActivity() and the activity passes itself.

The fragment's own footer stays in the fragment. That is the RefreshFooterView it creates for a plain list, together with its loading flag. getRefreshFooterView still prefers the refresh list's footer when a refresh list is bound and otherwise falls back to footerView. stopRefreshState stops the helper's refresh and then resets footerView if there is one. startRefreshState keeps its current rule: it shows the refreshing state when a refresh list exists and its mode isn't DISABLED, and otherwise it calls onReload directly. To implement Loader, the fragment's onReload and loadMore have to be public. onReload is declared public in the activity, and I still need to check the fragment's declarations and whether subclasses override loadMore with narrower visibility.

The fragment's imports shrink once FrameLayout, ViewGroup, TableList and RefreshBase are no longer used there. The activity gets the same treatment. Its Javadoc on setEmptyView moves to the helper, and the inner ItemClick classes in both bases disappear. Subclasses that reach for the removed private fields shouldn't exist, since those fields were private, but any screen that calls these bases will probably still need a compile check. Ordering in onSuccess stays the same: stop refreshing, call super, then fill the rows, which now goes through tableHelper.fillRows with arrayList.

A test should pin down several behaviours. Pulling down calls onReload and pulling up calls loadMore, and the mode follows pullUp. With a header added, tapping the first data row reaches onItemClick with position 0. Taps on header and footer rows are dropped. A reload replaces arrayList and a load-more appends to it. An answer with a nonzero request type leaves arrayList alone. After bindRefreshAdapter or the plain bind, tableAdapter is non-null. getRefreshFooterView returns the fragment's own footer when no refresh list is bound. startRefreshState on a plain list goes straight to onReload.